The KB article read-aloud test does not check that the article follows the spoken word. When the page reports the highlighted word's position, the article body should scroll so that the word's line sits at half the screen's height. The current test confirms only that the word is marked and that pause and resume work. A regression in the auto-scroll would go unnoticed. The test should assert where the word ends up on screen.

Right now the test fetches plain text, waits for the listen button, taps it, and gets the shadow TextToSpeech instance. It then feeds `wordCoordinates(0, 600, rest)` to the page and moves straight on to pause and resume. Nothing checks what the body's scroll view does with that 600 dp offset. The feature is meant to bring the spoken word's line to the middle of the screen.

Robolectric makes this awkward in two ways. Its WebView draws no page and measures 0 high, so there is nothing to scroll. I'll give the WebView a layout height of 2000 and request layout right after the listen button appears, which stands in for a long article. The scroll is also a smooth scroll, and Robolectric draws no frames, so `computeScroll` never runs by itself. I'll find the NestedScrollView by its `scrollViewHolder` tag. Inside `waitFor` I'll read `scrollY`, call `computeScroll()`, and stop once the value is non-zero and unchanged, which means it has settled. Faking an instant scroll or reading the target offset from internals would test less of the real path.

The assertion uses the WebView's window location plus 600 dp converted with the display density. That sum should equal half of `heightPixels`, the same conversion the feature probably uses. The wait condition `y != 0` assumes the scroll actually moves. With 2000 of content and a 600 dp target on a normal test screen it should. If the screen were tall enough that no scroll was needed, the wait would hang, so the height choice matters. It needs an import of NestedScrollView.